Printing a test set to the console in NIST format or in numeric format closes standard output. Any later printing in the same process, such as a second export or ordinary console messages, then silently disappears. Both formats should print their output in full and leave standard output usable afterwards.

Today the no-argument outputInNistFormat wraps System.out in a PrintWriter and closes it. The writer-taking overloads of both the NIST and numeric output also close whatever writer they are given. So the console path closes System.out, and nothing printed afterwards reaches the stream. The comments in the code even say this. The cause is that the formatting methods take charge of a writer they did not open. The clean fix is for the formatting overloads only to flush, and to leave closing to whoever created the writer. The no-argument NIST wrapper should flush as well, not close.

Not closing has a cost. The numeric path that writes to a File makes its own PrintWriter and now has to close it itself, or the file could stay open and lose buffered data. I still need to check the NIST-to-file path and any other callers of the writer overloads for the same thing. A test should capture System.out, run both console outputs back to back, and print a marker after each. It should then assert that the NIST content, including the total line and its separator, appears before the first marker. It should also assert that the numeric rows come before the final marker, which proves the stream stayed open and was flushed.